The cooperation messages list in the "about me" screen only ever shows the first page. Scrolling to the bottom does nothing, so older messages can't be reached. The next page should load automatically when the user reaches the end of the list.

Right now initData calls init() and then wires up ItemClickSupport on aboutMeFragmentRecycler. Nothing watches scrolling, so nothing triggers a further page after the first. I'll attach a RecyclerView.OnScrollListener and, in onScrolled, check canScrollVertically(1). When it returns false, the list has hit its bottom and I call loadMore(null). I post that call rather than running it inline, because loading may change the adapter while RecyclerView is still in the middle of a scroll or layout pass. I use canScrollVertically instead of working out the last visible position from the LayoutManager. It doesn't depend on which LayoutManager the list uses, and it also fires when the first page is too short to fill the screen.

onScrolled can fire many times at the bottom, and it also fires after layout. So loadMore probably needs a guard against overlapping requests and against loading again once the last page is reached. I still need to check whether it already has one, and what passing null means for it. A test should confirm that reaching the bottom requests exactly one new page, and that new rows are appended to aboutMeList in step with the adapter so click positions stay correct.